The season-end test for relegation slips covers prize money and relegation/promotion titles, but nothing checks that finishing in a game-over place actually ends the game. The test should also cover that outcome so a regression in game-over handling at season end gets caught.

The test plays out the followed league, sets promotion-or-staying and relegation-or-staying places on the competition info with a byte array of {4, 4}, and then moves the calendar to the next June 30 to trigger season-end processing. It then asserts the 4th-place prize money, one relegation title and no promotion title. The game-over path is never touched, because the game-over places are never configured, and ud.isGameOver() is never asserted.

I'll configure game-over places the same way as the other two, using the same {4, 4} array. Reusing the existing scenario is cheaper than writing a separate test, and it probably lands the followed team in a game-over place. Then I assert that ud.isGameOver() is true after season end. I still need to confirm that setting game-over places doesn't change the prize and title counts the earlier assertions expect. I also need to check that assertTrue is imported in this test class.